Saving a new slot whose name, site and context match a slot already stored should update the stored slot in place and leave one record. Today the stored slot doesn't keep its own identity, so reading the slot back by its page or by name and site can go wrong.

In SlotsManager's save path, when the asset instance is new, I read the stored slot by name, site and context. If one exists, I use _copy to move the new slot's fields onto it and then save that stored instance. But _copy also calls setId with the unsaved slot's id. So the stored instance gets the new slot's id, and the save probably no longer targets the existing record. That works against the aim of updating the stored record without creating a second one.

The fix is to take the setId call out of _copy, so every field except the id is copied. The comment above also has to change, since it currently says the id is copied as well. I'm keeping the lookup-and-copy approach rather than deleting the stored slot and inserting the new one, because the stored row keeps its id.

A test should save two slots with the same name, site and page and different assets. Reading by the page should give exactly one slot, and reading by name and site should give the later asset.

I still need to check whether anything else calls _copy and depends on it copying the id.